The reports screen has no way to check device status. Users want a device status entry in the report list that opens straight away, like the other date-less list reports, with no date range and no "get details" step, so they can see it without extra input.

Today the report selection in the reports activity is a switch on the chosen position. Its last real case, 14, builds TransporterDetailsReport, and any other value falls to default, so there is nothing to show device status. I'll add a DeviceStatusReport fragment and a new case 15 that builds it. I'm appending it rather than inserting it among the existing reports, because inserting would shift every later index and quietly break the existing mappings. The spinner's entry list probably needs a matching new last item. The branch that hides the date fields and the details button for date-less reports also needs a look, so the new position is treated as date-less.

In the test I'll extend listsWithoutDatesHideTheDateFieldsAndSelectHidesTheReport. It opens the new entry through open(14), which probably maps to switch case 15 through an offset in the helper. That is worth confirming. The test should assert that reports_getDetails_btn is not shown and that the fragment in Reports_container is a DeviceStatusReport.